Some dialog buttons are hard to read: on the logout confirmation and the offer to create a passcode, the button words show in a colour that barely stands out from the dialog's white background. Users should be able to read those choices clearly before tapping them.

Today the logout test opens the drawer, picks the logout item, grabs the latest AlertDialog and simply clicks its negative button to check that cancelling leaves the home screen running. Nothing checks how the buttons look. The passcode login test likewise clicks the positive button of the "create_passcode" dialog without looking at it. The washed-out button text probably comes from the dialog theme's accent or button colour sitting too close to white. That theme fix belongs elsewhere. This test's job is to pin the outcome, so the same mistake cannot quietly return.

I will read the cancel button's current text colour and use ColorUtils.calculateContrast against Color.WHITE, requiring more than 3, before the existing click. Checking the colour the button actually renders is better than asserting a particular resource value, because any readable colour should pass. The dialogs are assumed to be white, and the passcode test gets the matching check on its positive button.